CarPoolingActivity and the other share-enabled activities do not compile. They import and declare the share listener type under a dollar-sign name, ShareManager$ClickShareListener, which the compiler does not resolve as the listener nested in ShareManager. The activities need to build cleanly so the share flows can be used.

Right now CarPoolingActivity imports com.tencent.ixladex.ShareManager$ClickShareListener and declares its shareListener field with that type. In source, a `$` in a name is an ordinary identifier character. So the compiler looks for a top-level class literally called ShareManager$ClickShareListener and does not find the listener as a member type of ShareManager. The fix is to refer to it the way Java source names member types: ShareManager.ClickShareListener. The existing import of com.tencent.ixladex.ShareManager already covers that qualified reference, so the separate dollar-sign import should go rather than be rewritten.

The same pattern appears in NavConclusionActivity and NavSummaryPKActivity. The latter also builds NavSummaryPKActivity$WebAppInterface$SetTokenRunnable, which needs the dotted form as well. ShareManager must actually declare a ClickShareListener member for the dotted name to resolve, and that still needs a look. Any other `$` type references in the project deserve a search too. The check that matters is that these activities compile and that shareListener keeps the same type.